Several comments in the carts list screen and nearby fragments and activities refer to methods by names like a(int), a(LayoutInflater, ViewGroup, Bundle) and q(). Those names are unclear and don't match the Android lifecycle and adapter methods the comments mean. Readers should be able to find the method a comment points to.

In CartsListFragment, the adapter's onCreateViewHolder comment says the holder stays null for any view type other than 0 or 1 because a(int) never returns another value. The method it means is getItemViewType. The onDestroyView comment says cartDao is rebuilt in a(LayoutInflater, ViewGroup, Bundle), which matches the onCreateView signature. I'll give the real names and leave the wording and code alone, so behaviour stays the same.

The same kind of reference shows up elsewhere. The CartAdapter doc in ListCartActivity names a(int) where getItemViewType is meant. ListsFragment and HistoryListsFragment say their DAO or store is closed in q(), which should read onDestroyView(). The PantryFragment delete handler also mentions q() next to selectItem. I should check that onDestroyView is really the method there that can pass the selection to updateItem before I rename it. Since only comments change, no test can pin anything down. A clean build is enough.